The dispatch batch completion form's edit code is hard to read and review. Page-cache values and entry rows are cast to types they already have. Locals such as alDate, wait, flag, collect and collect2 say nothing about what they hold. The full-time post-type filter compares against the bare literal 1010L. The same habits appear in related edit plugins. I want the code tidied so each value's meaning is clear from its name and the post-type id comes from a shared, named definition. Behaviour must not change: the same suspension rows show, and the same records pass the filter.

The suspension-display logic in CompleteDispBatchBillEdit works, but it is hard to follow. When an effective date changes, the code looks for the counterpart row: same appremper.id, different waitdisp, and a recorded type. It keeps that row's date in alDate and its apprem id in wait, and sets flag when a match exists. Those three names hide the meaning. Later, compareDate(alDate, date) and showSusEachId.add(wait) read as noise unless you trace the loop back. I plan to rename them to counterpartDate, counterpartAppremId and hasCounterpart. That matches the comment already above the loop and makes the two branches, removal edited versus appointment edited, read directly.

The same applies in a few other places. In the wait-dispatch filter, collect holds the apprem ids passed to getAppremInfo4Disp, so I will call it waitAppremIds. In the method that syncs the dispatchsuspend entry, collect is the set of appremsuid values already in the entry and collect2 is that set rebuilt after the loop. I will rename them existIds and shownIds. This makes the union logic read plainly: keep ids in both sets, delete existing rows no longer wanted, add wanted rows that are missing. The post-type check compares postype_id with 1010L and only a comment explains it. I would rather reference a named constant for the full-time post type in the shared AppRemAffairsConstants class and import it, so the meaning lives in one place. The constant must hold the same value, 1010L, and since getLong returns a primitive the == comparison stays a value comparison.

The casts are the other clutter. Values read from getPageCache().get are cast to String, and rows from aEntryEntity.get(index) are cast to DynamicObject. Those getters should already return those types, so the casts add nothing, and I will drop them; the compiler will tell me if any getter is less typed than I expect. The same pattern appears in sibling plugins. ServiceFactory.getService(...) results are cast to the service class, and there are also vague names like aLong for an org id, button for a timestamp, and obj and collect in DispMainInfoViewEdit. Those should be cleaned in the same pass so the module stays consistent.

I considered a broader restructuring. For example, I could pull the counterpart search into its own method, or handle the null-returning cache reads differently. I am not doing that. The aim is readability with no change in behaviour, and a restructure would change control flow that testers rely on. Renames, cast removal and the named constant are mechanical and easy to verify. Any logic change should be a separate piece of work.

Edge cases are mostly about not breaking anything. Every rename must cover all uses within its scope. In the suspend-sync method, existIds appears in four conditions plus the union step, so missing one would cause a compile error rather than a silent bug, which is reassuring. The counterpart loop keeps its current behaviour: if several rows match, the last one's date and id are kept, and with no counterpart the method returns early.

For testing, I want the filter to still keep only records with the full-time post type, appremper.type "0" and ismainpost "1". The suspension entry should still show or hide correctly in both directions. If the appointment is on day 10, moving the removal to day 5 should show the row and moving it to day 12 should hide it. Editing the appointment date should likewise add or drop the removal's suspension row. The existing {A,B} versus wanted {B,C} case should still end with B and C.